The "More" screen tests do not cover what the Nearby tab does before any position is known. They only check the saved radius once a GPS fix exists. The tour test also carries a special case for Make My Day that rewrites the cached banner URL in preferences to fake a changed second reply. We want the no-position case pinned down: the user sees the network-problem alert. The tour check should stop depending on that preference rewrite.

Today nearbyTabSendsTheSavedRadius grants location permission and sets a fix at latitude 10 before it exercises the tab. The path where no location has been seen is never tested. That is the state a fresh install is in, and the tab should say so rather than ask anything. So at the start of the test, before the permission grant, I open the screen through more(), click the child at index 1 of tab_bar, and expect the alert carrying network_problem_text through AccountTest.alert. Doing it first matters, because once a fix is set the case can no longer happen in the same test. Whether the tab already behaves this way, or the screen code needs a small guard, still needs a look.

The tours test calls tourOnce for Pmt_HomeActivity with a predicate on the "image1" preference. Inside tourOnce there is an "mmd" branch that appends "#old" to that value so the second opening can detect a fresh reply. That couples a generic helper to one screen's caching. I am dropping the Make My Day entry and the branch together, which leaves tourOnce uniform for every screen. Make My Day's tour probably deserves its own test with a real reply signal, not a tampered preference. That still needs deciding. The same pass tightens neighbouring tests too: tweet failures now surface an error toast, and offline pages show both images.